Taking a photo with the system camera from the chat message screen fails on Android N and later, because a file URI handed to the camera app is rejected when it leaves the app. Users need to be able to capture and send photos from chat on current devices.

In MessageActivityV2 the camera launch builds a cache file under getAppService().getCacheDir(), wraps it with Uri.fromFile, and passes that file URI as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On newer Android, a file:// URI crossing into another app triggers FileUriExposedException, so the camera never opens. The fix is to pass a content URI for the same file, using the shared CameraFileProvider.outputUri helper that the other camera screens are moving to. I keep photoFile and photoUri as they are, because the result handling probably reads the photo back through them. Rewriting that read path is not needed, since the camera writes into the same file either way.

If the result is later passed on to another app, for example a cropper, that hand-off would also need a content URI and read-permission flags, as the avatar flow does. I should check whether this screen does that. A test should enable death on file URI exposure, trigger the camera from chat, write through the content resolver to the EXTRA_OUTPUT URI, deliver RESULT_OK, and assert the image is sent.